Several Java classes in the app call static helpers on `NavigationUtils` that it does not provide, so they do not build. The missing calls cover logger lookup, LiveData mapping, switch-mapping, de-duplication and debouncing, turning an observable list into LiveData, converting a `Date` to a Joda `DateTime`, safe navigation, error messages, running work on the main thread, and keyboard focus handling. These Java sites should compile against `NavigationUtils` with the names they already use, and each call should behave like the existing Kotlin helper of the same purpose.

Today `NavigationUtils` is a Kotlin object whose `@JvmStatic` members give Java a plain static entry point. One example is `map`, which just forwards to the `mapLiveData` extension. The Java call sites expect a wider set of these entry points: `getLoggers`, `getErrorLogger`, `mapLiveData`, `mapLive`, `switchMap`, `distinctUntilChanged`, `debounce`, `toLiveData`, `toDateTime`, `showKeyboardOnFocus`, `safeNavigate`, `errorMessage`, `dispatch`, `focusInput` and `clearInputFocus`. None of these exist on the object yet, so those callers fail to resolve.

The Kotlin helpers behind most of these already exist as extensions or top-level functions. Examples are `mapLiveData`, `debounce`, `observableToLiveData`, `toDateTime`, `navigateSafe`, `errorMessage`, `runOnMainThread`, `hideSoftInputAndClearFocus` and `logger`. From Java, though, they appear under generated file-class names with the receiver as the first argument. I could rewrite every Java caller to use those forms. Adding thin `@JvmStatic` forwards on the object the callers already import is smaller and keeps one place to look. Each new member except `focusInput` delegates and adds no logic of its own, so the Kotlin and Java paths cannot drift apart. Several names are aliases of each other, such as `mapLiveData`, `mapLive` and the existing `map`, or `getLoggers` and `getErrorLogger`. That is deliberate: each spelling matches what some caller uses.

For `switchMap` and `distinctUntilChanged`, I go straight to androidx `Transformations`. I still need to check that the lifecycle version in use accepts a Kotlin lambda for `switchMap` here. `focusInput` is the only member with real logic. It requests focus and then asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. The cast assumes the system service is present. `dispatch` inherits whatever `runOnMainThread` does; probably it runs at once on the main thread and posts otherwise.

Related Java-facing aliases are being added in the same pass: the `LogSinks` accessors, the `LogSink` methods, `EmailValidator`, and the `MainActivity` companion methods. Tests should pin down the delegation. `mapLiveData`, `mapLive` and `map` should yield the same values. `distinctUntilChanged` should drop equal consecutive values. `dispatch` should run inline when called on the main thread. `focusInput` should leave the view focused.